The directory scanner is hard to read because several names say something other than what they do. The "hidden" checks have nothing to do with dot-files: one marks system paths and the other marks the app's own data folder. The "package visible" check really asks whether a granted document tree covers a path. The directory argument is named as if it were a node, though it is a plain path. The installer-file name test is called an exclusion, though a match means the folder is kept. I want names that match the behaviour, with the scanner's results unchanged.

The scanner takes `rootDir.absolutePath` into a variable called `dirNode` and passes it to `scanDocumentTree`, `scanPackages` and `scanDirectoryEntries`. It is only ever a string path, joined with a name to build child locations. For the "is restricted" flag and for skipping subdirectory probes, it calls `FileUtils.isHiddenPath`. That function is a one-line alias for `isSystemPath`. For the protection flag it calls `isPackageVisible(location, true) || isHidden(location)`, where `isHidden` is an alias for `isAppDataPath` and `isPackageVisible` returns true when `grantedTree` finds a granted tree for the path. Inside `scanPackages`, the loop variable `pkgName` holds a package info object, not a name, and it then has `.packageName` read from it.

None of this is a behaviour bug. But a reader who sees "hidden" assumes dot-file handling, which the scanner already does separately with name rules. A reader who sees "package visible" thinks of package-manager visibility, not document grants. So the comments about restricted or hidden subdirectories mislead too. The cleanest fix is to call the real predicates directly: `isSystemPath` and `isAppDataPath`. The grant check needs a name that says what it tests. I will rename `isPackageVisible` to `isCoveredByGrant`, which fits its doc comment and its `covering` parameter.

I could keep the old aliases and only change the call sites here. That would leave two names for each check in `FileUtils`, and the misleading ones would keep spreading. Removing `isHiddenPath` and `isHidden` outright forces every caller onto the real name. So before I delete them I have to search the whole project for other callers. I will do the same for `isPackageVisible`, since other code probably calls it too. The same applies to `FileUtils.basePath`. It duplicates `thumbsDirectory`, since both are `ThumbnailCache.DIRECTORY`. Its one use I know of is an unused local in `FileListItemRow`'s thumbnail code, so I can drop the field and that local together.

The name test in `NameFilters` has the same problem in the other direction. `isExcludedName` returns `FileTypes.isSupportedFile(name)`, and `BridgeLambda` sets `hasContent = true` when it matches. In other words, a match keeps the folder. I will rename it to `isInstallerFile` and update its three call sites in `BridgeLambda`.

On edge cases, behaviour must stay exactly the same, and the renames guarantee that only if each new call sits where the old alias sat. The alias bodies were direct delegations, so `isSystemPath` replaces `isHiddenPath` one for one, and `isAppDataPath` replaces `isHidden`. The body of the renamed grant function stays as it is, including the `covering || ...` short-circuit, and both scanner call sites still pass `true`. In the package branch, the location is still `"$dirPath/$packageName"`. The shell branch still lists `rootDir.absolutePath` directly, and I will leave that as it is. The comment in the document-tree scan should change from "hidden" to "system", since that branch still probes every directory. The one that says the location is built from the path and the name also needs updating.

For tests, I would pin the scanner's output on a few fixed trees. A system path directory should come back with `isRestricted` set, labelled by its raw filename, and its subdirectories listed without being probed. A directory under the app data folder should be marked protected when an access check applies. A path covered by a granted tree should also be marked protected. A package directory that exists should appear with the package name as its label. On the `NameFilters` side, a folder containing only a supported installer file should still count as having content, and a folder with only unsupported files should not. If these results match before and after, the rename is safe.